When the selected filters are re-synced against the full filter list, a selected option comes out marked selected only if it matches the very last option in that group. Any other match gets overwritten. Selected options that exist in the group's available options should stay selected, so the UI reflects what the user actually picked.

In updateSelectedFilters, for each selected group whose groupName matches a group in filterBy, the code loops over every option in filterAll.options. Inside that loop it goes over every option in filterSelected.options and assigns isSelected from a name comparison. Each pass of the outer loop overwrites the flag, so once the loops finish, a selected option's isSelected only reflects whether its filterName equals the last option's filterName. Any match against an earlier option is lost.

The fix is to swap the nesting. For each selected option, I set isSelected once, to whether any option in filterAll.options has the same filterName. The `any` result is nullable because options may be null, so I compare it with `== true`, which makes a null options list come out as not selected. That is the same outcome as before when options was null and the loop never ran, provided the flag was false beforehand. A test should use a group with several options, select one that is not the last, and check that it stays selected. It should also check that a name missing from the group ends up unselected.